The ShowCodeBinding class, like the other binding classes in this package, refers to the data binding library through single-letter names: the component type `e`, the included-layouts type `ViewDataBinding.j`, and the methods `a(...)`, `a(root)`, `h()`, `i()`, `a()` and `f()`. Nobody can tell what these do without tracing them, and the class comment ("calls i(). f() reports true until a() zeroes the field") means nothing to a reader. These classes should use the library's real names so that they can be read, reviewed and kept in line with the layouts. Behaviour must stay the same.

ShowCodeBinding is a binding for a LinearLayout root with two ShowCodeView children in slots 3 and 4. Its public constructor builds the bindings array with a six-slot view map and hands it to a private constructor. That constructor passes the two code views to the base class, clears the root's tag, tags the root and sets the dirty flags. The overrides do very little: one sets `mDirtyFlags` to zero, one reports whether the flags are non-zero, and one sets bit 0x1 and asks for a rebind. Every one of these is reached through an opaque name, `e`, `j`, `a`, `h`, `i` or `f`. Because `a` means both the static view-mapping call and the no-argument override, the file is even harder to read.

Each name matches a known part of the data binding library. `e` is DataBindingComponent and `j` is IncludedLayouts. The static `a(...)` is mapBindings and `a(root)` is setRootTag. The override `a()` is executeBindings, `f()` is hasPendingBindings, `h()` is invalidateAll and `i()` is requestRebind. I will rename each one in place. That seems better than wrapping the short names in helpers, which would leave two names for the same thing. Keeping an `e` import next to a fully qualified name, as in one sibling file, is also worse. I am keeping the mapping count of 6, the slot order, the flag values and the synchronized blocks exactly as they are, so behaviour does not change.

Rename by rename this is cheap to do, but it only compiles if the base classes and the ViewDataBinding the project builds against really expose these names. So ShowCodeBaseBinding and the other base bindings probably need the same renaming. I still need to check that. The sibling bindings (ShopMallList, Mine, PayDialog, Password and others) need the same change together, or overrides like `executeBindings` will stop matching. The Javadoc on invalidateAll still mentions i(), f() and a(), so it should be reworded to name requestRebind, hasPendingBindings and executeBindings.

A test should inflate the layout and check the following. The constructor leaves the two code views in the right fields. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. The root still carries the binding tag. If this holds across the sibling bindings, the renames are shown to be purely cosmetic.